Since the move to ExoPlayer 2.14, encrypted DASH and Smooth Streaming content no longer plays through the licence managers that apps register with the player controller. The library now takes DRM sessions from the media source rather than from the renderers, so those managers are never consulted. The registered managers should serve sessions again: audio formats go to the manager registered for the audio track type and everything else to the video one, with a sensible fallback when only one manager exists. Clear content must keep playing when no manager is registered at all.

The controller already keeps a list of registered licence managers in `drmLicenseManagers` and de-duplicates on registration. Before 2.14 the renderers pulled their sessions from there. Now the media source factories ask for a `DrmSessionManager` instead, and nothing hands them one, so protected streams lose their keys. The fix is to give the DASH and Smooth Streaming plugins something to pass to `setDrmSessionManager` on their factories. The HLS path, if it exists, probably needs the same treatment, and I still need to look at it.

A media source accepts only one session manager, but we can have one per track type. So I want the controller to return a single composite manager that picks a registered one per format. I pick the track type from the sample MIME type: `MimeTypes.isAudio` maps to Audio and anything else to Video. Then I look for a `BranovexDrmSessionManager` whose `getTrackType()` matches. If none matches, I fall back to the first registered manager, so a single generic manager keeps working for both audio and video. I could have passed one manager straight through, which is simpler, but that drops the per-track split that registration already supports. The composite reads the list at call time rather than copying it, so managers registered after the factory is built are still found.

When nothing is registered, `acquireSession` returns null, which is the clear-content path. `getExoMediaCryptoType` returns null for formats without `drmInitData`. For formats that do carry `drmInitData` it returns `UnsupportedMediaCrypto`, so encrypted tracks are reported as unplayable instead of being handed to a decoder as if they were clear. I am not forwarding lifecycle calls such as prepare or release. Whether the registered managers depend on those still needs checking.

Tests should cover several cases. An audio format must reach the audio-typed manager and a video format the video-typed one, even when both are registered in either order. With one untyped manager, both formats must go to it. With no managers, clear formats must get a null crypto type and a null session, and formats with `drmInitData` must get `UnsupportedMediaCrypto`. Finally, a manager registered after `getDrmSessionManager()` is called must still be used.